In the slot machine, when the free chips popup is open, every tap is swallowed and nothing reaches the popup. The player can't act on it, for example tapping YES to take a video reward. The popup should respond to taps like the other popups do.

Right now SlotMachine.touchUp returns true whenever freeChipsPop is non-null but never passes the touch along. The comment there groups the free-chips popup with the connection-error popup as one that "blocks input without receiving it here". That blocking is correct, but the popup never gets the tap. The other popups in the chain, like videoRewardPop, get handleTouch(pos) and then return true. The fix is to give freeChipsPop the same shape: forward with handleTouch(pos) and keep returning true so nothing underneath reacts. I'll keep its place in the priority order. I'll fix the comment so it names only the connection-error popup.

I'll add a SlotMachine test. It opens free chips, sets the popup's startVideo as the WATCH VIDEO row would, renders, then taps YES. It pumps frames against a controlled clock and checks the balance went up by 2500. The SolitaireTest @BeforeClass that turned off showSpin and showInAppOffer probably needs a look too. The plan is to drop it along with the CasinoStore import.